The agreement text on the login-code screen links the user agreement and the privacy policy through span offsets held in variables named s1, s2, s3 and s4. Those names say nothing about which link they belong to or whether a value is a start or a length. That makes it easy to pair the wrong values when someone edits the span setup. The variables should be readable at a glance. The clickable areas, link colour and tap behaviour must stay exactly as they are now.

Today the method formats label_xy with the user-agreement and privacy labels. It computes s1 as the indexOf of the agreement label and s2 as that label's length. It computes s3 as the lastIndexOf of the privacy label and s4 as its length. It then sets two ClickableSpans over s1 to s1+s2 and s3 to s3+s4, both coloured c_link. The declaration order mixes things up: a length comes before its start, and the declarations don't follow the numbering. Reading the setSpan calls means scrolling back to work out what each number is. I'll rename them agreementStart, agreementLength, privacyStart and privacyLength. That way each span's bounds read as start and start plus length for a named link.

I'm keeping the same computations and the same start-plus-length form rather than switching to start and end indices. The aim is purely readability, so nothing about the spans should shift. The edge cases stay as they are. If a label is missing from the formatted string, indexOf returns -1 and setSpan would fail, exactly as before. The privacy link still uses lastIndexOf, so only the last occurrence is linked. I'm not changing that here.

The register screen uses the same pattern with startIndex2 and endIndex2, so I'll give those matching privacy-focused names to keep the two screens consistent. Other screens probably repeat this and are worth a look. Since behaviour is unchanged, a test only needs to check that the spans on tvXy cover exactly the agreement and privacy label text and that tapping each one still opens the right page.